The consultation record screen's start-date field is wired to its own one-off click listener class. The other date and record views share a small set of common listeners. Tapping the start date should reach the fragment's onClick through that same shared path, so the one-off class can be dropped.

Right now the binding looks up tv_start_date, stores it in viewStartDate and attaches a StartDateClickListener built from the binding and the target. The lookup message says the field is bound to method 'onClick', the same as tv_end_date. The file already imports RecordPrimaryClickListener, RecordSecondaryClickListener and RecordTertiaryClickListener, all probably built the same way from (this, target). So StartDateClickListener looks like a duplicate of one of those. The dialog binding elsewhere is switching its listener classes too, but each of its two views still gets its own class there. I'll pass tv_start_date a RecordPrimaryClickListener and drop the StartDateClickListener import, so nothing in this file depends on that class.

Before I rely on that, I still need to check what RecordPrimaryClickListener does. It has to forward the clicked view to target.onClick, not a fixed view, or the start-date tap would act like some other field. I also need to check whether StartDateClickListener has any other users before it can be deleted. I should confirm that unbind still clears viewStartDate's listener and nulls the field. A test should tap tv_start_date and assert that the fragment's onClick receives that view. The end-date tap should behave as it did before.